The wallet request callbacks in WalletPresenter accept a raw Object and cast it to the expected ServiceResultOrange<…> result. Now that the response callbacks are typed by their result, these overrides should declare the concrete result type: the wallet-info result for the wallet requests and the coin-info result for the coin request. This keeps the presenter building against the typed callbacks and lets the compiler check each result type.

Each request in WalletPresenter builds an anonymous callback whose onResponse takes Object. The body casts that Object to ServiceResultOrange<WalletInfoSeed>, or to ServiceResultOrange<CoinInfo> in the later request, and then branches on null and isSuccessOrange. The callback type these anonymous classes implement has probably become generic over its result. FanListApi gets the same treatment. An override that still takes Object would then no longer match the abstract method. So I am changing each parameter to the exact type its body already casts to: ServiceResultOrange<WalletInfoSeed> for the three wallet callbacks and ServiceResultOrange<CoinInfo> for the coin one. Picking the type from the existing cast means behaviour cannot drift. Widening back to a raw type would only hide mismatches the compiler can now catch.

I am leaving the casts inside the bodies alone for now. They become redundant but stay correct, and removing them would touch more lines than this needs. The null path stays as it is: as the comment in the first callback says, a null result still posts neither a success nor a failure event. The ordering noted in the third callback also stays. Any other callers or implementations of the same callback type elsewhere still need a look so they match. A test should pin down that, for each request, a successful result still posts its success event and a failed result posts its failure event.